The data layer hard-codes the same literals in many places. The log tag "StarmeupFeedback" is repeated across database resolvers and the sync service. Backend endpoint paths, response status words and the topic autocomplete length are also scattered as raw values. That makes them easy to drift apart and tedious to change. I want these values kept in one shared place and every caller reading from there, with no change in behaviour. While doing this, the response-page reader should call its second key input "type", since that is what it is.

In the response-list DB resolver, executeQuery takes a user id, a String named title and a last feedback id. It passes all three to RealmFeedbackEvaluationResponsePage.buildId and looks the page up by that id. If no page is found, it logs "Feed page with id … not found in the db" under the tag "StarmeupFeedback" and ends the stream with onError. The comment block repeats the word "title", although the key component is probably a type. I will confirm that against the saving side of buildId.

The main work is moving the log tag to AppConstants.APP_TAG, which lives in the config package. The comment and user suggestion DB resolvers and DataSyncService get the same swap. I choose the existing AppConstants class over a per-class TAG field because it already holds SMU_SERVICE_URL and version values, so one home keeps everything consistent. I also need to check that APP_TAG holds "StarmeupFeedback", so log filtering keeps working. The same applies to the endpoint strings under AppConstants.Endpoint, the "OK"/"SUCCESS" statuses under Backend, and the topic threshold of 3.

Renaming title to type is local to this file's parameter and comments. It changes neither the positional argument order nor the id format, so callers compile unchanged. I still need to check that every caller passes the same value it uses when saving, because a mismatch means a missed page. A test should save a page, then read it back with the same user id, type and last feedback id and get it. A read with a different type or last feedback id should fail with the "not found" error.